The video list adapter's field names mislead readers. The selection field is called `selectedIndices`, but it holds `VideoItem` objects, not positions. The doc comment has to warn about this mismatch, and anyone reading `toggleSelected` or the bind code may still treat it as an index list. The filter field is called `exampleFilter`, which suggests leftover sample code rather than the name filter it actually is. I want these names to say what the fields hold and do, so the adapter reads correctly, with no change to how selection or filtering behaves. The folder adapter should get the same treatment.

Today the adapter keeps the selection in a `List<VideoItem>` named `selectedIndices`. `toggleSelected(int index)` reads the shown item from `videoItemsFilter` at that position. It then adds that object to the list, or removes it. `toggleSelectedAll` copies `videoItemsFilter` into a new list. `clearSelectedItem` replaces the list with an empty one. The bind code checks `contains(videoItem)` to choose the check icon. Every part of this works on objects, and membership depends on `VideoItem` identity. The name says indices, so the field's own comment has to start by saying "Holds video objects, not indices". That is a sign the name is wrong.

The cause is naming, not logic, so the fix is a rename. I'll call the field `selectedItems`. That matches the public accessors it already backs, `getSelectedItem` and `getSelectedCount`. One alternative the name suggests is to actually store positions. I'm rejecting it: positions would go stale whenever the filter changes what is shown, and object membership avoids that. Once the name is honest, the "not indices" sentence in the comment is redundant. I'll keep only the part about `List.contains` and identity equality, since that still matters.

`exampleFilter` is the `Filter` returned by `getFilter()`. It does a trimmed, case-insensitive substring match on the display name, so `nameFilter` describes it. It is private and only reached through `getFilter()`, so callers are unaffected. The threading and matching comment stays as it is.

Other things need care. Every use of the selection field inside this class has to change together: both toggles, the count, the getter, the clear method and `onBindViewHolder`. Otherwise the class won't compile, which at least makes misses easy to catch. The public method names `getSelectedItem`, `toggleSelected` and `clearSelectedItem` stay the same, so the activity code calling them shouldn't need edits. I'll still grep for any reflective or string-based references, though that seems unlikely. The folder adapter has the same `selectedIndices` naming for `VideoFolder` objects. It also uses a misnamed `videoItemsFilter` for its shown list of folders. I'll rename those in parallel to `selectedItems` and `videoFoldersFilter`, and fix its class comment so the shown-list name matches.

Behaviour must be identical, so tests should pin down that. Toggling a shown position selects and then deselects the same object. `toggleSelectedAll` selects exactly the currently filtered items. `clearSelectedItem` empties the selection. `getSelectedItem` still returns the live list that `toggleSelected` mutates in place. Filtering via `getFilter()` still matches trimmed, case-insensitive name substrings.